The channel list panel is broken. Opening it for the first time crashes, because its wheel is never set up. The layout it inflates is also used by the fragment-based channel list, so the panel would show that screen's list instead of the wheel. Edits to channel URLs and to channel groups seem to reach the wrong listeners, so the panel does not refresh as it should. Some calls to the player and the list adapter also no longer match their current interfaces. The panel should open reliably, show channels in its wheel and react to data changes.

Right now `inflateView` inflates `R.layout.channellist` and goes straight to `wheelView.setOnKeyListener`. Nothing in the class ever assigns `wheelView`, and the comment on that line already warns that it throws if the field is unset. `channelAdapter` has the same problem: `showChannels` and the empty-message path call methods on it, and `showChannels` reads `wheelView.getViewAdapter()`, but nothing here creates the adapter or attaches it. So the first show fails. The root cause is that the view setup is missing, not a caller doing things in the wrong order.

The layout is shared with `ChannelListFragment`, which uses the `lv_list` ListView. I don't want to fork the layout, so inside `inflateView` I hide `lv_list`, look up `R.id.wheel`, make it visible, build a `ChannelAdapter` with no data and attach it with `setViewAdapter`. That adapter is a `BaseAdapter` that also implements `WheelViewAdapter`, so the same class serves both the wheel and the fragment's ListView. Its data setter is `setChannels`, so the two places that used `setData` switch to it. With null data the adapter reports a count of 0. That makes the empty-message path, which passes null, safe, and it gives the new wheel a valid empty state before any channels load. `getItem` would fail on null data, but with a count of 0 the wheel should never ask for an item. I still need to confirm that the wheel doesn't probe item 0 when it is empty. The rule that only 5 or more items make the wheel cyclic stays as it is.

The observer registrations look crossed. `CHANNEL_URL_URI` is paired with `favoriteObserver` and `CHANNEL_GROUP_URI` with `programObserver`. Probably URL changes should drive the program observer and group changes the favorite observer, so I swap the pairs. I should check what each observer's `onChange` schedules and make sure the unregistration elsewhere in the class still covers all four.

Several calls must match what other classes expose now. `showChannel` uses `LivePlayer.setChannel` in place of `playChannel`, and `switchGroupByName` uses `playDirectUrl3`. These names come from the reworked player, and I need to confirm they still start playback and don't only store state. Otherwise, zapping would update the saved channel, which message 25 still writes after 1 second, without playing anything. `scheduleMessage` becomes package-private, probably so that the observers or other classes in the package can request refreshes. That is worth confirming, since it keeps the drop-then-resend behaviour that lets only the latest request of each kind run.

A test should check four things. Showing the panel for the first time does not throw. `lv_list` is gone, the wheel is visible and it has an adapter. Showing an empty message leaves the adapter with zero items. A change notified on the URL URI reaches the program observer, and one on the group URI reaches the favorite observer.